The episode screen has two faults that need regression tests. When one episode is playing and the user downloads a different episode, the finished download can lose that episode's saved resume position. When the audio service starts a track from an unrelated playlist, the open episode screen can swap its details for the other track. Neither should happen. A resume point belongs to its own episode, and the screen should keep showing the episode the user opened. Tests on this screen should guard both.

The episode screen tests cover download, play, seek, pause, rewind, stop, share and delete on one episode. They never combine a download with playback of a different episode, and they never let a foreign playlist drive the service while the screen is open. My guess is that the cache writes progress from whatever item the player holds, and that the screen redraws on any track-change notice without checking which playlist sent it. Either would pass the current tests, so I want tests that fail on those paths. The matching behaviour lives in the cache, player and screen code, which I still need to check.

For the first test I open the list, use the context menu on row 0 to start playback, and wait until `isPlaying`. I open row 1 as an episode screen and give its `episode1.wav` URI a progress of 30000 with `setProgress2`. Then I tap the download menu item. I wait until `isDownloaded` is true and the status text shows the `DOWNLOADED` label, so the assertion runs after the download completes, and then I expect `getProgress` to still return 30000.

For the second test I open episode 1 and set a new "Podcast34391/other" playlist holding one remote item. I send the play action with a track index of 0 and wait for playback, then check that the title text still reads "Episode 1". The sibling screen tests get the same pair of tests, with their own URIs and, on two of them, checks on the track text, so the behaviour is pinned on every screen.